The add/edit comprehension screen has several places that turn a stored correct answer (a label from "1" to "4") into a spinner position, and each does it a bit differently: one subtracts inline, others parse into a temporary and then decrement it. The question-length lookup also goes through a throwaway string. Separately, fillQuestions reads column 7 of each question row and throws the value away, and its doc comment describes that read. The wanted outcome is that behaviour stays the same while these spots become uniform and the pointless read disappears.

Today the spinner selection for the correct answer is set in four places. Each one parses editcorrectans and selects the position one below it. The first handler does this in a single subtraction into editcorrectansin. The other three parse into editcorrectansin, decrement it with editcorrectansin--, and then call correctchoiceedit.setSelection. The result is the same everywhere, since answer "3" gives position 2, but a reader has to check each copy to be sure of that. The question-id code parses questlencur.getString(0) through a local questl that is used only once.

In fillQuestions the loop reads columns 0 through 6 into locals and then calls questioncursor.getString(7) without keeping the result. The doc comment even says so: "the value of column 7 is not kept". The call has no effect beyond whatever the cursor does when a column is read. If the query returns fewer than eight columns it could throw, so the call is a liability as well as noise. Whether the query in readcompHelper still returns a column 7 is worth checking, but dropping the read does not depend on the answer.

I plan to collapse each conversion into one expression, setSelection(Integer.parseInt(editcorrectans) - 1), and to parse questlencur.getString(0) directly into questid. I considered pulling the conversion out into a helper method. For a one-line expression in four handlers, a plain inline form that is identical everywhere keeps the file simpler, and the comment above the first use already explains the off-by-one. The Log.i call on questlen still reads the cursor separately, and that is fine.

The edge cases stay as they are. A non-numeric stored answer still makes parseInt throw, as the existing comment warns. An answer outside "1" to "4" still passes an out-of-range position to the spinner, exactly as before. The ordering around fillQuestions also stays the same: in two handlers fillQuestions(readcompidDB) runs before the selection is set, and in the first changed handler the selection comes after the form is filled. Column 7 never reached questionStruct, so removing its read changes no stored data. The doc comment on fillQuestions has to drop the sentence about column 7 and keep the rest: columns 0 to 6, the user answer starting at "0", and the empty-result case.

A test should pin down that for each stored answer "1" to "4", every edit path selects positions 0 to 3 respectively. It should also check that a new question still gets the stored length plus one as its id. Finally, fillQuestions should return the same count and the same questionStruct contents for a passage, including 0 and an empty array when the passage has no questions.